The upload flow in the NFC write screen works, but its code is hard to read and maintain. The upload manager's cancel method has a misspelled, capitalised name that breaks Java conventions. The local names in the upload callback mislead readers: the progress map is called "running threads", the per-file identifier is called "size", and the joined upload keys have a garbled name. The token passed to the upload also goes through a redundant conversion. These names should say what they hold, so the code is easier to follow and less likely to be misused. Upload, progress and cancel behaviour must stay the same.

Today `upLoadFiles` builds a map named `runningThreads`, and the `progress` callback fills it with a percentage for each upload. The callback's first parameter is called `size`, but it is used as the map key for one file, so it is really a key. The overall progress is the sum of `value * 100` across the map divided by `files.size()`. The `complete` callback joins the keys into a string named `imgeses`. Cancellation happens through `FileUploadManager.getInstance().SetCancellStatus(...)`, called with false before the upload starts and with true in `onDestroy`. None of these names describe what they hold.

I want to rename them, not restructure anything. The map becomes `progressByKey`, the callback parameter becomes `key`, and the joined string becomes `fileKeys`. In `FileUploadManager`, `SetCancellStatus` becomes `setCancelled`, which matches the field it sets and normal Java method naming. I'm leaving the averaging arithmetic and the bracket-and-space stripping of `keys.toString()` as they are. Changing those would be a behaviour change and doesn't belong in a naming cleanup.

In the NFC result handler, `result.getData().toString()` is passed as the token. Since `upLoadFiles` takes a String, `getData()` probably already returns a String, so `toString()` does nothing useful and I can pass the value directly. There is one edge case. If `getData()` ever returned null, the current code throws there, while the new code passes null on into `upLoadFiles`. How `upLoadFiles` and `FileUploadManager` handle a null token still needs a look.

Renaming a public method on `FileUploadManager` breaks every caller, so I need to search the project for all uses of `SetCancellStatus` and update them, not just the two in this activity. A test should show that behaviour is unchanged. Reporting progress for several keys should still set the bar to the average. Completing should store the joined keys without spaces or brackets. Creating and then destroying the activity should leave the manager's cancel flag set to true.